When a book list row has no cover URL, its cover image keeps whatever a recycled row showed before. That is often another book's cover. Rows without a cover should show the default book image, so users don't see the wrong cover next to a title.

In SwipeAdapter's getView paths, the book cover is set only when item.getCover() is non-empty, through ImageLoader.getInstance().displayImage(url, holder.bookIv, options). When the URL is empty, nothing touches holder.bookIv. A recycled convertView therefore keeps the previous item's bitmap. Worse, a load that is still in flight for the old item can finish later and paint that cover onto this row. The same pattern appears in two separate item layouts, so both need the fix.

For the empty case I cancel any pending display task on the ImageView and then set R.mipmap.skin_book_default directly. Setting the resource alone isn't enough, because a late callback would overwrite it. I don't pass an empty URL into displayImage either, because whether the options show a placeholder for an empty URI still needs checking. A test should scroll a list that mixes items with and without covers, in both row types, and confirm that rows without a URL always show the default image.